Screen launches in several activities go through an Anko helper called by the opaque path org.jetbrains.anko.b.a.c, whose meaning is unclear to readers. Launching should call the library's public, named activity-start entry point instead, so the code reads clearly and keeps the same behavior.

Today the companion launch method in Calc1Activity checks that the context is non-null, then calls org.jetbrains.anko.b.a.c with the activity class and a single "Type" pair. That name tells a reader nothing about what happens. WebActivity and StartActivity call it too, each with its own activity class and Pair array. Anko's public entry for this job is AnkoInternals.internalStartActivity. It takes the same context, class and Pair array, so I can switch each call site without touching its arguments. I'd rather not wrap the call in a local helper or build the Intent by hand. That would duplicate what the library already does, and it risks changing how extras are put.

Each file needs an import of org.jetbrains.anko.internals.AnkoInternals. I'm keeping the null-context guard as it is. Other launch sites in the project probably use the same opaque call and still need checking. A test should confirm that launch with a null context starts nothing, and that a non-null context starts Calc1Activity with the "Type" extra set.